The coroutine scope type is referred to everywhere by an opaque alias, `m8.u_2`, and its context is read through an unclear `i()` accessor. This makes the code hard to read and hard to check against standard coroutine usage. The scope references should use the standard `kotlinx.coroutines.CoroutineScope` type and its `coroutineContext`, with no change in behaviour.

In this task class, the `when` branches 2, 11 and 12 cast `first` to `u_2`. Branch 12 then checks `w_2.r(scope.i())` in its loop condition, which reads the scope's context. `u_2` is probably just the coroutine scope interface under a different name, and `i()` its context getter. If so, casting to `CoroutineScope` and reading `coroutineContext` is the same operation under readable names. Before relying on that, I still need to confirm that `u_2` really is that interface and not a subtype that adds members these branches use. The import also changes from `m8.u_2` to the kotlinx one. The `w_2` and `x0_2` imports stay, because the launch and loop helpers still live there.

I am not adding a typealias or a wrapper, because that would keep the indirection the task is meant to remove. The same rename has to happen in every Kotlin and Java file that casts to `u_2` or calls `.i()` on a scope. That includes the data store's `store.j.i()` call and the scope field in the DataStore delegate. After that, `u_2` should have no remaining references. A test should confirm that branch 12 still exits its loop and clears `block.g` on cancellation, and that branch 11 still calls `d(null)` on the child job.